When unbanning users from a channel with an invalid channel id or user list, the caller does not get a proper error carrying the validator's user-facing message. Validation failures should surface as a failure whose message is that text, so apps can show or log it.

Right now UnBanUsersChannelUseCase walks over channelId and userIds. It calls handleString, handleLong or handleObject on the validator depending on each value's type, and in each callback it assigns the callback's argument straight to result. That argument is a validation failure object with a userMessage, not an Either left holding a Throwable. The code after this binds result to a val and expects a Left to become an error. So the raw assignment probably fails to type-check or to reach callers as the error I intend.

I will wrap each failure as Left(Throwable(it.userMessage)) in all three branches and import arrow.core.Left next to Right. That keeps the existing Either flow unchanged and needs no new error type. The other usecases that use the same validator pattern probably need a look for the same mistake. If both values fail, the later callback overwrites result, so the error reported comes from userIds. A test should pin down three things: an invalid channelId gives an error whose message equals the validator's userMessage, invalid userIds behave the same way, and valid input still goes on to the moderation repository.